The edit text test checks position, size, text size and colour, but not the font, so a change that stops applying the requested font to a native edit text would go unnoticed. Cover font selection by name, checking that it resolves to the expected asset.

The edit text test creates field 7, sets position, font size, max length and colour through EditTextHelper, then checks margins, height, text size and current text colour. Font is never set or checked, even though a game can ask for a named font on the field. I want the test to call setEditTextFont(7, "Arial") alongside the other setters. It should then assert that the field's typeface came from the asset path "fonts/Arial.ttf". That pins the naming rule, a fonts/ folder plus a .ttf suffix, rather than only checking that some typeface is present.

Comparing Typeface objects directly is unreliable, so I'll use Robolectric's shadowOf on field.getTypeface(). Its font description records the family name the typeface was created from, here the asset path. That needs the shadowOf static import. I should confirm the helper really builds the typeface from assets under that path. I should also check whether an Arial.ttf asset must be reachable in the test setup for creation to succeed, or whether Robolectric tolerates its absence.